The first home hero banner points at "metromarket://weeklyad". The home screen test only checks that this string is passed along, so nothing confirms it opens anything. The hero should link to the weekly ad circulars deep link, and tests should prove that tapping it actually reaches the circulars screen.

Today HomeScreenTest taps the first loaded hero and asserts two things: that the started intent is ACTION_VIEW with data "metromarket://weeklyad", and that a HeroEvent.Clicked is recorded with that same string. Both assertions only echo the configured link, so a link that no deep-link entry maps to would still pass. The circulars screen, WeeklyAdCircularsActivity, is probably reached through the "metromarket://circulars/circular" path, so the hero data probably needs to change to that, wherever the hero fixtures live.

I want the test to go past string equality. I will update the expected data and the expected event to the new link. I will then route the intent's data string through DeepLinkingActivityTest.open and assert that the resulting component is WeeklyAdCircularsActivity. Reusing that helper keeps the dispatch logic in one place and avoids hand-building a resolver. In the same spirit, DeepLinkTableTest should check that every table link resolves to DeepLinkingActivity through the package manager. That way the manifest intent filters are verified as well as the registry.